When playback is prepared, the listener keeps the screen on by passing the bare number 128 to the window's flags in two places. A reader has to know that this number means "keep screen on", and a comment has to explain it. The code should state its intent directly. Runtime behaviour must not change.

In PlaybackPreparedListener there are two places that call window.addFlags(128). The first goes through the TextToSpeechActivity owner's activity. The second goes through hostActivity. Both are wrapped in a try/catch that swallows failures. The literal 128 only makes sense because of the comment above the first call. The Android framework already publishes this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I will import WindowManager and use that named constant at both sites. I will also drop the numeric detail from the comment, so it just says the screen is kept on during playback.

I could add a local constant in this class instead. That would duplicate a framework name for no gain. The value passed to addFlags stays identical, and the null checks on the window are untouched, so there is no behavioural edge case to handle. It fits the surrounding cleanup, where resource ids are being replaced with R.string references. A test only needs to confirm that preparing playback still adds the keep-screen-on flag to the window.